The search header's history-loading step relies on a helper class whose name, SearchDataStore$4, says nothing about what it does. Its neighbours, HistoryToTagFunction and SearchHistoryObserver, are clearly named. The step that reads saved history should be just as readable, and history should still load in the background and appear as before.

In SearchHeaderAdapter, an Observable starts from Boolean.TRUE on the io scheduler. It maps through SearchDataStore$4, built with the data store and the item view's context, and then through HistoryToTagFunction. It then switches to the main thread for SearchHistoryObserver. The first mapping probably reads the stored history for that context. Its odd name gives no hint of this, and it does not fit the named nested classes in SearchDataStore.

I will add a public static nested Function in SearchDataStore that holds the data store and a Context. It ignores its input, calls SearchHistoryDao.getInstance(), and returns SearchHistoryDao.getHistory(context). That needs an android.content.Context import. The adapter then uses the new class, and the chain keeps its order and schedulers. The old class probably has to go or stop being referenced elsewhere, which needs a look. A test should check that the function returns the DAO's history for the given context, and that the tags still reach the observer.